The todo dialog does not follow the todo store while it is open. A newly added todo, or one whose checkbox is toggled, only appears in the right list after the dialog is closed and reopened. Deleting a completed todo also leaves its row on screen. The open dialog should track the store live, so that the lists are never stale while the user is working in them.

Today the test has to dismiss the dialog and reopen it after adding a todo before it can find the row to check. When the checkbox is tapped, the store records isChecked as true, but the row stays in god_todos_recycler_view and only moves to god_completed_todos_recycler_view in a fresh dialog. That points to the dialog probably reading the store once, when it is built, and not observing changes afterwards. I want the dialog to watch the todo store for as long as it is shown and rebuild both recycler views on every change. That beats refreshing by hand after each click handler, because changes made elsewhere, such as a delete from the row menu, also show up. The observer has to be unregistered when the dialog is dismissed so it does not leak, which probably needs a look in the dialog's teardown.

The test should drop the close-and-reopen step. After the check and settle(), the row should be absent from the open todos list and present in the completed list of the same dialog. After the delete, the completed row should be gone from the open dialog too. The HOLD reopen check can keep looking for the row in the completed list.